The validation rules used by the QR bill parser have names that don't say what they check. One rule validates the IBAN field, and the other validates the country code. A reader of the parser has to open each class to learn which field it guards. We want each rule named for the field it validates, with no change to parsing behaviour, so the parser reads clearly.

Right now the creditor IBAN is parsed through parseField$default with a FlagRule(true). The doc comment on FlagRule says it checks against IBAN_PATTERN with 21 in the exactLength slot, and instances differ only in whether the field is required. The name describes that boolean, not the check. The country field in the structured address uses IdentityStringRule.INSTANCE. That name says the rule returns the text unchanged, but its real job is to check against COUNTRY_PATTERN. The comment in parseAddress also names IdentityStringRule when it explains where the country goes.

I'm renaming the two classes to IbanRule and CountryRule and keeping their bodies, constructors and the singleton INSTANCE as they are. Only the names change, so the IBAN and country calls in the parser pass the same arguments as before, and I'll fix the address comment to match. I could have added a comment at each call site instead, but then the misleading names would remain everywhere else. Other references to FlagRule or IdentityStringRule elsewhere in the project probably exist and need a search.

The existing parser tests should pass without edits. It's worth confirming they still cover a malformed IBAN and a bad country code reporting errors as before, and that any other FlagRule(false) uses elsewhere compile under the new name.